The shared response-status type in app.monitoring.state and its cases have been renamed. The monitoring screen's status observer still refers to the old type and case names, so it no longer compiles. It should work with the renamed type again. The loading indicator, error toast and view-selection refresh must behave exactly as they do now.

Today this observer switches on the status inside a StatusValue. On the success case it hides the loading view and pushes ViewSelectionPrefs.getViewSelection() into viewModel.viewSelections, which rebuilds the pager further down the line. On the error case it hides the loading view, casts the status back to the error case to read its message, and shows a short Toast only when that message is non-empty. The rename is only in naming: success is now Notice, error is Failure, SuccessFeed is Busy, and SuccessBatchUpdate is BatchUpdate. Done is no longer a bare object and is reached through Done.instance. Nothing in this file depends on the old meaning beyond the names.

I could rename every reference to the new type name. Instead I am importing the new type under the alias ResponseStatus, so only the case names change and the other observers follow the same pattern. The explicit cast in the error branch must also switch to Failure, or the message read fails to compile. The places that compare against Done by equality, rather than with is, need Done.instance, so they still need a look. A test should check three things: a Failure with an empty or null message shows no toast, a Failure with a message shows one, and Notice hides the loader and sets viewSelections.